The Robolectric tests for the seller screens, like those for life, dates and takeout, sync with the fake server by counting the requests in its log. They wait until the log reaches some size, or they read whatever entry was logged last for a route. This breaks whenever a screen sends one more or one fewer request, or sends them in a different order, and then tests fail for reasons unrelated to what they check. The tests should instead wait for the outcome the user would see, and they should check request parameters without depending on the log's exact length or order.

Right now SellerTest has a private `last(route)` helper. It locks on `server` and walks `server.log` backwards to find the newest entry starting with a given route string. The nearby-shops and business-category tests use it to confirm `page=1` or `cateId=2`/`page=0`. The no-location test calls `Support.waitForRequests(server, 1)` and then asserts that `tv_cpnodata` is visible. `@After` calls `Support.quiesce()` before stopping the server.

The weak point is that request counts stand in for "the screen finished loading." If the activity starts issuing a second request, or the first one is logged before its reply reaches the UI, `waitForRequests` returns too early or too late and the visibility assertion becomes racy. Several test classes share this pattern, so I'm moving the log scan into a shared `Support.lastRequest(server, route)`. DateTest and TakeoutTest need it too, and they currently use the even more fragile `server.log.get(size-1)`. That beats keeping a private copy in each class. I'm also dropping the trailing `?` from the route prefixes. I still need to confirm that `lastRequest` matches on a prefix in the same way and still locks on `server` while it reads the log.

For the no-location case, I'll turn the visibility check itself into the wait condition: `waitFor` until `tv_cpnodata` is `VISIBLE`, then assert that `lv_shopcontent` is `GONE`. The nearby and business tests already wait on adapter counts, so there only the log lookup changes. In the business test I'll read `lastRequest` once into a local and check both parameters on that single string, rather than scanning twice and possibly reading two different entries.

The teardown call gets renamed from `quiesce` to `settle` in every test class. Its exact semantics live in Support, and I need to check them there. The tests should still pin down that load-more asks for page 1, that category 2 sends `cateId=2` with `page=0`, and that the no-location screen shows its empty view with the list hidden. None of those checks should depend on how many requests come before them.